ProtocolNotSupportedException and several sibling exceptions hard-code their default return codes as bare integer literals in every constructor. The codes do not say what they mean, and it is hard to keep them in step with the project's central return-code definitions. The defaults should be named constants, so the codes are readable and come from one place, without any behaviour changing.

In ProtocolNotSupportedException, each of the four constructors that take no int calls super and then calls setCode(700). The class comment says 700 is fixed, and a comment in the no-argument constructor says it overwrites anything SystemException set. The int-taking constructors forward the value and never call setCode. The literal 700 appears four times with nothing tying it to its meaning, a protocol version not being supported. The same pattern repeats across the related exceptions, including RecordNotFoundException, VersionNotFoundException, the grant and revoke exceptions, LibSetupIOException, DREOfflineException and FileTransferException.

I'll point each of those setCode calls at the matching constant in com.torrono.cms.fc.base.CmsReturnCodes, here IMC_CMS_PROTOCOL_VERSION_NOT_SUPPORTED. That is one shared catalogue, rather than a private constant in each class. The int-forwarding constructors stay as they are. The one risk is a constant whose value differs from the old literal, so I still need to confirm that IMC_CMS_PROTOCOL_VERSION_NOT_SUPPORTED is 700. A test should construct each of the four code-less forms and assert that getCode returns 700, and that the int forms keep the value passed in.